The game picker has three loose ends. When it starts on a secondary display and moves itself to the default one, the instance being closed still asks the diagnostics question, so the prompt can appear twice or on the wrong screen. A start dropped when the picker goes to the background can still open the game after the user returns. And if measuring a game's files fails before a move, the prompt shows the error yet still lets the move be confirmed, with blank text when the error has no message. Each of these should behave predictably.

In onCreate, moveToMainDisplay runs and then askDiagnostics(null) is called unconditionally. When the picker relaunches itself on the default display, the old instance is probably already finishing, but it still raises the consent prompt. The new instance asks on its own, so the old one should skip the prompt when isFinishing() is true. Checking isFinishing keeps this local and avoids having moveToMainDisplay return a value.

onResume resets starting to false so the picker responds to input again. The start itself still has its openWhenReady closure and its one-element opened array. If the cart seats or preparation finishes after the resume, that closure can still open the game the user backed out of. Clearing starting alone does not reach that closure. I'll keep a field pointing at the latest start's opened array, assign it where the array is created, and have onResume set its element to true. The closure then sees the game as already opened and does nothing. Only the latest start matters, because starting blocks overlapping starts. The array is read and written on the main thread only, so no synchronization is needed.

In the move prompt, the worker thread catches any exception from GameStorage.size or the running check. It uses e.getMessage() as the prompt text, which can be null, and the posted runnable then sets moveReady to true anyway. So a failed measurement leaves the move confirmable without a size or running warning. I'll track a measured flag that becomes true only after the preamble is fully built. That flag is what the posted runnable assigns to moveReady, and a null message gets a fixed fallback text. The existing guards stay as they are: the runnable still returns early if the activity is destroyed, the game changed, the prompt closed or a move started.

Tests should check four things. A size failure leaves the prompt unconfirmable and shows either the exception text or the fallback. A resume during a pending start never opens the game afterward. A normal start still opens the game once. The finishing instance does not show the diagnostics prompt.